The profile screen has two methods with names that don't help a reader. `alerDialogUpdateForEmail` has a typo. `initiatePopupWindow1` doesn't say what the popup shows. Anyone maintaining this code has to read the method bodies to work out what the buttons do. I want the methods named for what they actually do, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In ProfileActivity, `alerDialogUpdateForEmail` builds an AlertDialog around an EditText that is prefilled from the EMAIL shared preference. The name is simply misspelled, so I'll correct it to `alertDialogUpdateForEmail` and keep the rest of the wording the same. `initiatePopupWindow1` inflates `popup_contact_numbers` and fills phone1 to phone4 from shared preferences. Its own doc comment already describes it as the store's contact numbers popup, so `showContactNumbersPopupWindow` matches that. The trailing "1" tells a reader nothing. This is a naming change only. The bodies, the layouts and the preference keys all stay the same.

Both methods are package-private and are called from the nested click-listener classes through `activity.`, so those two call sites have to change in the same edit. Other classes in the package could also call them, and I still need to search the project for any remaining references before I compile. The same pass also renames the vague `onError` parameters in CompletedDeliveriesActivity and WaitingFragment and `meteorCalling`/`secret_key` in PaymentHistoryActivity, so this matches that effort. The compiler will catch any call site I miss. A manual check that tapping the email button and the contact button still opens the right dialog and popup is enough.